The home-screen call test assumes the default display time and expects a fresh call to count down from 30 seconds. On a slow machine, that short window can run out before the test has pressed the later bells and checked the slots, so the test fails for timing reasons and not because of real bugs. The test should give calls a much longer display time so they are still waiting throughout.

Right now HomeCallTest starts from whatever setting the app loads, which is probably a default display time of 30, since the test expects callingTime to read "30s" right after the first bell press. It then uses runSecondsUntil to wait for the countdown to drop below 30 and goes on to press a second bell and check slot 1. Each of these steps waits on the host to go idle. If the machine is slow, the first call can expire or move state before the later assertions run, and that makes the test flaky. The fix is to control the input rather than loosen the assertions. I'll add a storeSetting helper to NurseCallTest next to the existing history helper. It writes a serialized Setting under a "setting" preferences key, which probably has to match the key the app reads, and that needs a check. A @Before in HomeCallTest stores Setting(displayTime = 300), and the countdown assertions then expect "300s" and a value below 300. The test still pins down that the displayed time starts at the configured value and counts down. I need to make sure the @Before runs before the app reads the setting, and that the other Setting fields have sensible defaults.